The preferences activity for pre-Honeycomb devices has small clutter that makes it harder to read and draws IDE and compiler warnings. Several values are cast to the type they already have: the generic preferences, the shortcut intent and the package-name string. Two spots also copy an intent URI into a throwaway local named `test` just before saving it. I'd like this tidied so the code says only what it needs to, with no change in behaviour. The same preferences should be found, the same keys written and the same values stored.

Right now the activity looks up `customPref`, `customPref2`, `itemList` and `itemList2` with `findPreference` and casts each result to `Preference`. Since `findPreference` already returns a `Preference`, those casts do nothing. The same holds when the activity handles a picked shortcut. It casts `app.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` to `Intent` and `app.getStringExtra(ProviderList.EXTRA_PACKAGE_NAME)` to `String`, and `getStringExtra` already returns a `String`. In the two result branches that save an app launch, it puts `app.toURI()` into a local called `test` and then passes `test` straight to `editor.putString` for `button1Intent` or `button2Intent`. The name tells the reader nothing, and the variable is never used again.

None of this is a bug. It is noise. Redundant casts make a reader wonder whether a narrowing conversion is meant, and the IDE probably marks each one. A variable named `test` looks like debugging that was left in. Both slow anyone who reads the key-binding logic, and that logic is already repeated almost line for line for button one and button two.

I will drop only the casts that do nothing and inline the `toURI()` call. I will keep the `(ListPreference)` casts in `updateValues` for `itemList` and `itemList2`. Those are real downcasts, since the code calls `getValue()` on the result, and removing them would break the build. I could also fold the two near-identical listener blocks and result branches into shared helpers, since the duplication suggests it. That would be a behavioural refactor with its own risk, though, and it reaches well past this cleanup. I'll leave it for later.

One point needs checking before I drop the `Intent` cast. Dropping it only compiles if `getParcelableExtra` is the generic form that infers its return type from the assignment, and that depends on the SDK the project compiles against. If that form isn't available, the cast has to stay. The `String` cast on `getStringExtra` and the `Preference` casts are safe either way. Inlining `app.toURI()` keeps the call order the same. It still runs before `getComponent()` and before the `button1App` or `button2App` write, and `commit()` is still called on each `putString`, so what is stored and when should not change. Null cases behave as before. If `findPreference` returns null, the next `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` call fails exactly as it does today. A missing shortcut extra still reaches `getIntentUri` unchanged.

Nothing outside the file depends on these local variables, so no other code needs to change. The shared-preferences keys `button1Intent`, `button1App`, `button2Intent` and `button2App`, and the prefs file names `myCustomSharedPrefs` and `myCustomSharedPrefs2`, all stay as they are. That means settings users have already saved keep working.

Since behaviour should not move, a test should check what gets persisted rather than the refactor itself. After an app is picked for either button, the stored intent string should equal `app.toURI()` for that intent, and the stored app value should equal the component's package name. For a shortcut result, the package name should come from the `EXTRA_PACKAGE_NAME` extra when present. Finally, the click and change listeners should still be attached to all four preferences, so that tapping them still opens the same dialogs and updates the summaries through `updateValues`.